On the practical screen, the bottom padding of the list and the tutorial view keeps growing every time window insets are re-applied, for example on rotation or when the system bars change. The empty space under the content should stay fixed at the layout padding plus the system bar inset. Separately, opening a practical page with no title crashes the app when the view is tracked; it should not crash.

Inside the Insetter listener on the fragment's view, I set the bottom padding of binding.listview and binding.tutorialView to the bottom system window inset plus their current paddingBottom. The listener can run more than once, and each time it reads the padding it already inflated on the last pass, so the inset piles up. The fix is to read both paddings once, before the listener is registered, and add the inset to those stored values. I could track the last applied inset and subtract it instead, but capturing the original value is simpler and can't drift. detailView uses setMargin with its paddingBottom, which the margin call probably doesn't change, so I leave it alone.

The analytics call for non-Collection pages force-unwraps data.title, which throws when the title is null. I'll pass data.title.orEmpty() instead, matching the empty string already sent for Collections. A test should apply insets to the view several times and check the padding stays the same, and should track a page with a null title without crashing.